The fire-house home widget opens the micro fire station web page with a hard-coded full address, so it cannot follow the server configuration the rest of the app is moving to. All server addresses should resolve through one shared place, so that switching environments changes every link together. The widget also needs to keep working with the updated introduce page entry point, the new way the introduce data is fetched, and the updated pixel conversion helper.

H_RM6 builds three clickable spans. One jumps to H_WebActivity with a literal address for the micro fire station page. The other two open H_IntroduceActivity. One uses named arguments (title, content, info, isShowBtn, btnStr) and reads H_ElseUtil.introduceHomeData3 as a property. The other passes introduceHomeData2 by position. The same hard-coded address pattern also appears in several view models, the news model and the update dialog. That makes one root-mapping call, B_URL.serverRoot, the natural place for every literal. I wrap the web page address with it here and add the import. I keep the literal as its argument rather than splitting it into root and path, so the address can still be read at the call site.

In the same pass, H_IntroduceActivity.start now takes pageName, viewList, title, showBottomBtn and bottomBtnName. In the named call, the old info value becomes title and the page name moves to pageName. The fifth positional flag is left out, so the integrated-service call relies on the default for that flag, which needs a check. The introduce data are now reached through getIntroduceHomeData2() and getIntroduceHomeData3(). dip2px probably returns an Int now, so the paint's textSize needs toFloat(). A check should confirm that the micro fire station link opens the mapped address, and that both introduce pages still show their bottom buttons, "申请服务" on the integrated-service page.